The rewarded-ad fallback in ReferFragment, and the same logic in OffersFragment, has become a deep pyramid of nested ifs. The same "hide the progress dialog, clear canShowAd, show the next ad" steps are repeated in many places. It is hard to see which network is tried next, and easy to break one path when editing another. I want this chain to read as one flat, clear sequence: Google rewarded, then Facebook rewarded, then StartApp rewarded, then an interstitial. Users must see exactly the same ads in exactly the same situations as today.

Today, when the Google rewarded ad is enabled but not loaded, the code first checks whether Facebook rewarded is enabled. If it is, it checks separately whether the Facebook ad is loaded. Inside that, it checks whether StartApp is enabled and then, separately, whether it is ready. The case where Facebook is disabled repeats the StartApp check in its own combined form. The branch where Google is off but Facebook is on nests the StartApp enabled and ready checks again. Each leaf repeats the same statements, so there are several identical copies of the interstitial fallback.

The cause is only the structure. Whenever a network is "enabled but not ready", the code falls through to the next network, just as it does when the network is disabled. So the enabled check and the ready check can be joined with &&. Doing that for Facebook and for StartApp gives a simple chain: show Facebook if enabled and loaded, otherwise StartApp if enabled and ready, otherwise hide the progress dialog and show the interstitial. I could pull this into a shared helper, but the two fragments differ. OffersFragment calls claimReward at different points, and only ReferFragment uses progressDialog. So for now I flatten each fragment in place and keep each branch's statements and their order exactly as they are.

Edge cases to check: both Facebook and StartApp enabled but neither ready must still end at showInterstitialAd. Facebook disabled with StartApp ready must still show StartApp. In every path, hideProgress and canShowAd = false must still run before the ad is shown. OffersFragment gets the same flattening. A test should build each combination of enabled and loaded flags for the Google, Facebook and StartApp ads and confirm that the same ad method is called as before.